The home banner pager's page transformer still looks up its views through `com.kakao.t.ViewIds` and registers its delayed subscription with `fragment.bind(...)`. The rest of the home screen code is moving to the app's own `com.kakao.taxi.R` ids and the newer fragment helpers. The banner carousel should do the same, without any change in behaviour. The key-visual slide and fade on the centred page, the delayed Lottie start, and hiding both views once a page is far off centre should all work as before. This keeps the home tab consistent with its neighbouring classes.

When a page reaches position 0 and `fragment.bannerAnimationPending` is set, `BannerPageTransformer` first clears the flag. It then finds the key-visual image and the info container and slides the image in from 8% of the wrapper width while fading it from 0 to 1. It also schedules a `PageAnimationStarter` for that page: an `Observable` delayed by 800 ms and observed on `fragment.mainScheduler`, passed to `fragment.bind(...)`. When the current page starts moving and `keyVisualAnimator` is still running, it forces the image alpha to 1 and ends the animator. Beyond ±0.8 it sets both the image and the Lottie view to alpha 0. Every lookup goes through `ViewIds`. The neighbouring home classes (`BannerImageCallback`, `LocalAdShowAction`, the new banner adapter) now use `com.kakao.taxi.R`, so this file should follow.

I swap each `ViewIds.x` for `R.id.x` with the same name, and the layout ids themselves stay the same. The wrapper and Lottie lookups need explicit type arguments and `!!`, matching what the other home classes now do. The wrapper becomes `findViewById<ConstraintLayout>(...)!!` and the Lottie view becomes `findViewById<LottieAnimationView>(...)!!`. `keyVisualImage` probably ends up with a nullable type after these assignments, so I dereference it with `!!` where the alpha is set. A missing id then fails right at the lookup instead of somewhere later. I keep the second lookup inside the `ObjectAnimator.ofFloat` call as it is, rather than reusing `keyVisualImage`, to avoid changing behaviour.

For the subscription I use `with(fragment) { ... .subscribe(...).bind() }`. This is probably the fragment's extension-style disposal helper that the newer code relies on. I still need to confirm that it ties the disposable to the same lifecycle as the old `bind(...)` did. Otherwise a page animation could fire after the view is gone. The 800 ms delay and `observeOn(fragment.mainScheduler)` stay exactly as they are.

A test should cover four things. First, driving `transformPage` at 0 with the pending flag set clears the flag and starts the key-visual animator. Second, after 800 ms on the main scheduler it runs `PageAnimationStarter`. Third, a non-zero position on the current item (tag equal to `pager.currentItem`) with a started animator leaves the image at alpha 1 and ends the animator. Fourth, positions beyond ±0.8 leave both views at alpha 0. Pages without the expected ids should fail fast.